Several request methods in the API service class have parameters named s, s1 and s2. Those names say nothing about what callers should pass. In getMyNotice and getEventNotice the string is the request tag handed to makeObservable. In getEventLx the first two arguments look like a device id and a phone number. Readers have to dig into each method body to find this out. The parameters should get names that say what they hold. Behaviour and every call site should stay exactly as they are.

In getMyNotice and getEventNotice, the single String parameter s is only passed as the third argument to makeObservable, next to the endpoint and mParams, so it is the request tag. I want to call it tag, to match getEventLx, which already uses that name for the same role. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, which is probably why the map lambdas use s1. Once the outer parameter is tag, I can name the lambda's response string s, which reads more naturally than s1.

For getEventLx, the first two parameters are named s1 and s2. Going by the keys put into mParams, userDevBean.deviceid and userDevBean.telphone, they are meant to be a device id and a phone number, so I'm naming them deviceId and telphone. The body still fills both keys from the deviceid and userid fields, not from these parameters, so the arguments have no effect. That mismatch needs its own look, and I'm not changing it here.

Java matches arguments by position, so renaming parameters does not touch any caller, and the request parameters, endpoints and parsing stay the same. No other file needs editing. A test would only need to confirm that each method still sends the same mParams, endpoint and tag, and still parses the response into the same bean class.